The comment and video-player code still builds its services through the old `ApiFactory` in `com.iqiyi.acg.api` and catches `ApiException` from `com.iqiyi.acg.error`. The networking layer now offers `AcgApiFactory` and keeps its `ApiException` in `com.iqiyi.dataloader.exception`. These modules should move to those names so they build against the current layer, with no change in how requests behave.

Right now `VerticalVideoCommentPresenter.initServer()` builds `mApiCommentServer` (a `CommentFeedService`) and `mFlatCommentServer` (a `CommentApi`) with `ApiFactory.createApi`, passing `PlayerConfigHelper.getPlayerCoreId()`. It imports `ApiException` from `com.iqiyi.acg.error`. The need is a rename across the networking layer: the factory is now `AcgApiFactory` and the exception now lives in `com.iqiyi.dataloader.exception`. I keep each call site's method and arguments as they are, because rewriting how services are built or adding a local wrapper would go beyond a rename and hide the real dependency.

The same swap applies everywhere the comment and player code touches these APIs. That covers `PinCommentDialog`, `FlatCommVideoCommentPresenter`, `ComicCommentListPresenter` (including `createApiWithConfig`), `BaseDataController`, `ViewerVideoCommentReplyContainer`, `CommentPresenter` (`createService`), `ViewerPlayerPresenter`, `ShortVideoViewModel` and other call sites. `AcgApiFactory` probably exposes the same method signatures, and the relocated `ApiException` probably offers the accessors used in the catch blocks, but I still need to check both. The main check is that the modules compile and that the comment requests behave as before.